The picker's open config lives privately in ServiceImpl, behind a static getter that only the album activity reads. The reworked gallery screens and their helpers (crop and edit checks, compression) need the same config, and they should get it from one shared place.

Today ServiceImpl keeps the open pick's AlbumConfig in a static sConfig. keep() sets it, and getConfig() hands it out, or a freshly built default if none is set. ImageGalleryActivity reads it through ServiceImpl.getConfig(). The album is being split into fragments, and DeviceUtils now asks PissarroManager.getInstance().getPickerConfig() whether clip or edit is enabled. Keeping a second copy of the config here would let the two drift apart. So keep() should hand the config to PissarroManager.setPickerConfig, and sConfig and getConfig() go away. The listener stays in sListener, because complete() and the rest of the result path still read it from here.

The default-when-null behaviour of getConfig() now has to live in PissarroManager. I still need to confirm that getPickerConfig never returns null before a pick has opened. I also need to search for any remaining callers of ServiceImpl.getConfig. A test should check that the config passed to an open call is the one PissarroManager reports afterwards.